DataCollectionState still relies on an in-house context helper and on ResourceHolder's old package location. Those helpers are being retired or moved, which leaves this class pointing at code that is going away. It should keep its per-key settings in device-protected storage using standard AndroidX support instead.

Right now the constructor gets its storage context from ContextHelper.resolve(context) in app.compat, and it reads ResourceHolder.instance from that same package. Once those helpers are reorganized, this class either stops compiling or depends on a wrapper whose behaviour I would have to keep in sync by hand. AndroidX already has ContextCompat.createDeviceProtectedStorageContext, so I will call it directly rather than keep or copy the wrapper. ResourceHolder now lives under compat, so only its import changes, and the ResourceHolder.instance lookup stays as it is.

The edge case is older devices. ContextCompat returns null below API 24, and storageContext is then used to open the preferences. I need to check that the minimum SDK covers this before I rely on it. Per-key separation stays the same. A Robolectric test should pin down that two different persistenceKeys keep separate values, and that a stored value survives building a fresh instance with the same key.